The player screen has several state and lifecycle bugs. When no playlist is loaded, the shuffle and repeat indicators ignore the modes the user saved and always fall back to sequential and off. Rotating or otherwise recreating the screen restarts the track that the launching intent requested. The progress timer can be posted more than once, and it keeps running after the screen stops, as does the blinking indicator. Resolving an asset path crashes when no playlist is set. The screen should show the saved modes, play the requested track only once, and stop its timers cleanly.

In getShuffleMode the local playlistMode starts out as SEQUENTIAL, so the `playlistMode == null` branch never runs. Neither the playlist's own mode nor any fallback is ever looked at. Even inside that branch, the no-playlist case hardcodes SEQUENTIAL. The repeat indicator handler has the same problem: it starts from RepeatMode.OFF, which means the switch always begins at OFF whatever the real state is. I'll start playlistMode as null so the existing branch actually runs. When playlist is null, I'll read the saved modes from getPrefs() under "PLAYLIST_MODE" and "REPEAT_MODE", defaulting to the enum names SEQUENTIAL and OFF. For repeat, I'll use playlist.repeatMode when a playlist exists. That keeps the current shape instead of restructuring it. One edge case: valueOf throws on an unknown stored string. Those keys are probably written from the same enums' name(), but whatever writes them still needs a look.

In onCreate, autoPlayIndex is always taken from the intent's "AutoPlayTrack" extra. A recreated screen still carries that intent, so the track starts over. I'll read the extra only when savedInstanceState is null, which leaves autoPlayIndex at its default after recreation. Whether autoPlayIndex should also be saved and restored, for a request that is still pending, probably needs checking.

The asset path code dereferences playlist.folder without a null check. I'll guard it so a missing playlist means no folder prefix. For progress updates, each tick calls postDelayed(progressRunnable, 1000) on timeCurrentView. If the update path runs from more than one place, the callbacks stack up and the progress updates more than once a second. Calling removeCallbacks first keeps only one pending. In the teardown where playlistManagerReceiver is unregistered, I'll also stop blinkHelper and remove the pending progressRunnable. This has to happen before the view references are nulled; otherwise the runnable keeps firing against a view the screen no longer holds.

Tests should check these cases. With no playlist and a stored "PLAYLIST_MODE" or "REPEAT_MODE", the indicators should reflect the stored value. Recreating with a saved state must not replay the intent's track. Resolving a path with a null playlist should not throw. After repeated progress posts only one callback should be queued, and none should remain after the screen stops.